Dialogs pick their modality through the nested ShellWindow.DialogMode (and in one place DialogWindow.DialogMode) from the com.cm55.ui package, while the rest of the dialog code lives in com.cm55.grid. The preview dialog, and every other dialog, should refer to the modality enum from the grid package, so that one consistent type is used.

PreviewDialog's constructor passes ShellWindow.DialogMode.APPLICATION_MODAL to its super constructor, and it imports com.cm55.ui.ShellWindow only for that constant. Other dialogs do the same thing in the same way. RootConfigDialog, CollectWindow and StaffSelectDialog use ShellWindow.DialogMode.PRIMARY_MODAL, and TableDialog goes through DialogWindow.DialogMode. The modality type is moving to com.cm55.grid.DialogMode, and BasePanel's AbstractPanelDialog already uses a plain DialogMode.PRIMARY_MODAL. So the old nested references should be replaced at every call site instead of being kept around as aliases.

In this file, that means swapping the ShellWindow import for com.cm55.grid.DialogMode and passing DialogMode.APPLICATION_MODAL. The constructor, the trailing true argument and the previewer setup otherwise stay the same. The Dialog superclass constructor probably needs to accept the grid enum, which is worth checking. The value that matters here is APPLICATION_MODAL, not the PRIMARY_MODAL the other dialogs use, and I have to make sure the grid enum has it. A test should confirm that PreviewDialog still opens application-modal.